In the JSON response converter, the local variable that holds the result of decrypting the response body is named `strencry`. That reads as "encrypted string", the opposite of what it holds, and the code around it has to explain which fallback is which. Anyone tracing the decrypt, inflate and raw-JSON fallbacks, or the pay debug log and the 10031 `extra_msg` handling, can easily misread which text is being parsed. Please give it a name that says it holds the decrypted plaintext. Parsing, logging and error handling must behave exactly as they do now.

Right now the converter reads the body once into `strbody`, then runs it through `AESCBCUtil.decrypt` and stores the result in `strencry`. If that is empty, it tries to inflate the raw body and falls back to parsing the raw body as JSON. Otherwise it URL-decodes and inflates the decrypted text, and parses either the inflated result or the decrypted text itself. After that, `strencry` is overwritten with the best plaintext for the `PayDebug` log: the inflated text, else the decrypted text, else the raw body. When the response code is 10031, it is parsed with `JSONObject` to pull `extra_msg` out of `d`.

The problem is only the name. "encry" suggests ciphertext, yet from the first assignment until the log-selection block the variable holds what decryption produced. In the later branches it is passed straight to `Convert.fromJson` and to `new JSONObject`, which only makes sense for plaintext, so the current name works against the reader exactly where the logic is densest.

I'll rename it to `strDecrypted` at its declaration and every use: the emptiness check that picks the branch, the URL-decode and inflate call, the write to the SD card log, the `fromJson` fallback, the log-selection block with its `contains` checks, and the `JSONObject` construction for code 10031. I could also split the log-selection reassignment into its own variable so that `strDecrypted` never holds inflated or raw text. I'm not doing that. The 10031 path reads the variable after that reassignment, so a split would change which string gets parsed for `extra_msg` whenever the inflated or raw path was taken. That would be a behaviour change, and this should be a pure rename. Because of the reassignment, the new name is still only approximately true in that later part. It is "best plaintext" by then, which is far closer to "decrypted" than to "encrypted". The comment above the reassignment already says this.

It is a method-local variable, so nothing outside the method depends on it. I still need to search the whole method, including any catch blocks after the 10031 handling, for remaining `strencry` references, because one left behind will not compile. I'll keep the log tags, the Chinese log messages and the `ISO-8859-1` charset choices exactly as they are.

A test should show that nothing moved. Feed the converter an encrypted body, an encrypted and compressed body, a raw compressed body and a plain JSON body. In each case check that the parsed model is the same as before and that the `PayDebug` log line appears only when one of the four keys is present. Also check that a 10031 response still gets its `extra_msg` from the same text it used before, in both the decrypted and the raw-fallback paths.